The old-account migration no longer builds against the current account model. It still calls setter methods such as setUuid and setScreenWidthFit on AccountData, and it imports the notification type from a package path that does not match the app.notification one. Because of this, the step that converts a stored account from the old app version into the new account data cannot compile. It needs to work with the current AccountData and notification type. Users upgrading from the old version should keep their settings, including the VIP-versus-folder notification choice, with the same mapping rules as today.

OldAccount.toAccountData takes an AccountData and fills it inside an apply block. It copies identity fields, spam and screen preferences, the etiquette-time notification settings and server addresses from the old stored account. It also writes a handful of fixed values for settings that have no old counterpart: listPreview 1, favourite folders 0, 10, 7, 9, 8, the dark mode following the device, and nulls for the POP3, recent contact and from-name lists. Every one of those writes except notificationType goes through a Java-style setter like setUserId or setHasDriveAppAuth. The notification type comes in as `notification.NotificationType` under the alias AccountNotificationType.

The account model is now used through Kotlin properties, as the other call sites suggest. AppPreferences builds AccountData with named parameters userId and uuid and reads useSignature. It probably has no generated setters left for this code to call. The import path also does not match where NotificationType lives. The old-format notification settings type imports `app.notification.NotificationType`. So the migration breaks on both counts, and I'm fixing it by assigning the properties directly and pointing the imports at `app.notification`.

Most assignments are one-to-one renames, but a few property names differ from the old setter names. setMultiDepth becomes useMultiDepth. setScreenWidthFit becomes isScreenWidthFit. setHasDriveAppAuth becomes hasMyBoxAppAuth, while the source field on OldAccount stays hasDriveAppAuth. That last pairing is the one to double-check, so I want to confirm hasMyBoxAppAuth really is the renamed drive permission and not a separate flag. Inside the apply block, the unqualified left-hand names resolve to AccountData's properties. The right-hand sides stay qualified with this@OldAccount, because the two classes share names like uuid and userId and an unqualified read would silently become a self-assignment.

For the notification type I import app.notification.NotificationType twice, once plainly and once as AccountNotificationType. It is redundant, and a single import would do. But the condition compares against NotificationType.TYPE_VIP and the result branches use AccountNotificationType. Keeping both names leaves that block untouched and keeps the reading "old stored type versus value written to the account". Both names now refer to the same enum, so the comparison is a plain enum equality. I also need to check what unqualified NotificationType resolved to before, since nothing imported it directly. That will tell me whether some other type of that name still exists and would now be shadowed.

The behaviour has to stay exactly as documented in the comments. Only TYPE_VIP keeps VIP, and everything else, including the default TYPE_FOLDER, becomes TYPE_FOLDER. The old newMessage flag drives useNotification. fromNameList is dropped, spamDeleteType is always "1", and the fixed settings overwrite whatever accountData already held. AppPreferences changes alongside this: the logger call, MessageBodyReader's getSign and clearPreferences, and the constructor arguments. Other callers of the removed setters probably need the same treatment, so I'll search the project for them.

A test should decode a stored old-account JSON into OldAccount and run toAccountData on a pre-populated AccountData. It should then assert each copied field, especially hasDriveAppAuth landing in hasMyBoxAppAuth and newMessage landing in useNotification. It should also check that the fixed values replace existing ones, with favourite folders exactly 0, 10, 7, 9, 8 and the lists null. Separate cases should cover a stored TYPE_VIP and a non-VIP type, and a JSON missing the notification keys entirely, which should fall back to the defaults and map to TYPE_FOLDER.